The VideoHostRegistry constructor carries leftover clutter. There is an awkwardly named context variable, a saved copy of the previous OkHttp client that is never read, and a LinkedHashMap that is built and thrown away. This makes the setup hard to read. Tidy it without changing behaviour.

The constructor declares `Context co2` and assigns the application context to it on a separate line. It also stores `OkHttpHolder.client` in `previousClient`, which nothing reads, before replacing the holder's client with a new one: a 10 * 1024 * 1024 byte cache under "cache_an" and 60-second timeouts. Inside the LruMemoryCache setup, after the `maxSize <= 0` check, it builds `new LinkedHashMap<>(0, 0.75F, true)` and discards it. None of these has an effect I can find. Reading the old client is a plain static field read, and the discarded map is never referenced.

I am declaring and initialising `appContext` in one step and dropping the unused local and the stray allocation. The client configuration, the maxSize check and the creation of `LruMemoryCache.instance` stay as they are. I should check whether any unused imports are left behind in this file. Existing tests should still pass. A useful one would confirm that the cache directory resolves under the application context's cache dir.